The identity-verify bridge handler calls a RemoteApi method called submitRemark. That name does not say what the request does, and the same name is also used by account cancellation. RemoteApi method names should match the endpoints they hit, so callers read correctly and these two uses stop sharing one misleading name.

Right now IdentityVerifyHandler builds a fresh UUID requestId, reads idNo and name from the JSON, and calls RemoteApi.submitRemark with those plus AppConfig's union id. It subscribes an IdentityVerifySubscriber and passes bridgeContainer twice. The request fetches an identify token, so submitRemark is misleading. CancellationAccountActivtiy uses the same name for what is really a logout, which makes it worse. Several other RemoteApi wrappers are being renamed to match the remote methods they wrap, such as getCheckResult to getAuthInfo and getAuthUserInfo to bindOauthLogin. This call should follow the same rule: point it at getIdentifyToken.

The arguments, subscriber and JSONException path stay exactly as they are. Only the called name changes. A no-op alias for the old name would keep the confusion alive, so I'll avoid it. The subscriber's doc comment also needs to mention getIdentifyToken. A test should check that the handler still sends requestId, idNo, name and the union id in that order.